The menus in the WebView crop screen and the BingDundun screen need to open the current page in an external browser and share its address through the system share sheet. Today there is no shared way to do either. A missing or empty address should do nothing rather than crash.

IntentUtil is the object these screens already use to launch things. Its last helper starts WebViewCropActivity with a link and relies on `context!!`. Nothing in it opens a URL externally or shares one. Both WebViewCropActivity and BingDundunActivity menus want these two actions. Putting them here as `@JvmStatic` functions lets Java callers reach them too, and it saves each activity from building its own ACTION_VIEW and ACTION_SEND intents.

The URL arrives as a nullable String, because the page address may not be known yet. So both helpers return early on null or empty input instead of parsing a bad Uri. Sharing sends the URL as text/plain in EXTRA_TEXT, wrapped in a chooser titled "分享" so the user always gets a picker. I also add a `share` alias that just calls `shareUrl`, probably so that a menu call site using that name still works. The menu handlers in both activities still need to be checked or wired up. Tests should pin down that null and "" start no activity, that ACTION_VIEW carries the parsed Uri, and that the chooser wraps a SEND intent with the URL as its text.